The view holders in the list binders no longer compile under the Kotlin 1.9 build. The views they look up with findViewById now come back typed as nullable, so every later use of those views is rejected. The holders need to build again while still showing the same rows.

In this holder, tvTitle, tvSubTitle, tvIcon, tvStatus and ivRight are inferred directly from findViewById<TextView> or findViewById<ImageView>. The SDK we now compile against probably marks findViewById's result as nullable, so those properties become TextView? and ImageView?. Every plain member access in the bind code then fails to compile. The sibling binders have the same problem. Some of them declare an explicit non-null type, and in those the assignment itself is what breaks.

One option is a safe call at every use site, but that would quietly hide a missing id and leave a recycled row half-updated. I would rather assert non-null once, where the holder is built. Every one of these ids should exist in the inflated layout, so a wrong id then fails immediately instead of showing a blank row. The fix for this file is a !! on each lookup. I apply the same fix in MenuSimpleTextViewBinder, MenuSimpleSwitchViewBinder, the PersonalInfo binders, the Grade binders and GuestStepItemViewBinder. The imgUrl passed to loadImage also needs a !!, since the isNullOrEmpty check just before it is not smart-cast there. A test should check that the module compiles and that inflating each item layout builds its holder without throwing.